Several callers, including Java code, can't use the settings object the way they expect. They want a context-taking `getCities(context)`, static push-token accessors, and read and write access to the saved location area through the settings object. They also read the paid-service flag, timezone and phone prefix as properties. Today these calls don't compile.

Separately, `getChosenServer` falls back to a hardcoded placeholder address until a server has been stored. That is wrong for real builds. Until a server is saved, it should return the server address the app is configured with, or an empty string if none is configured.

Right now `getCities()` takes no arguments, and `setPushToken`/`getPushToken` have no `@JvmStatic`, so Java has to go through `INSTANCE`. `isPaidServiceEnabled()`, `getTimezone()` and `getPhonePrefix()` exist only as functions. The location area lives in `PrefManager` and not here. I'll add a `getCities(context)` overload that ignores the context and delegates, and mark the push-token pair `@JvmStatic`. I'll also add read-only properties for the three values. Each property needs its own `@JvmName` on the getter, because `isPaidServiceEnabled`, `timezone` and `phonePrefix` would otherwise compile to the same JVM signatures as the existing functions. For the location area, I'd rather delegate to `PrefManager(context, Gson())` than copy its key and serialization here. That keeps one owner of the format, and passing null should clear it. I still need to confirm that `PrefManager`'s get and set handle null that way.

In `getChosenServer` the cause is simple: `getString` is given a literal default and then forced non-null. I'll switch to a null default and fall back to `AppCustomization.getServerAddress()`. I'll wrap that call in `runCatching` with an empty-string default, because the customization may not be ready this early or may have no address. The return type stays a non-null `String`, so callers still get "" instead of a crash. One detail: the new overload sits between the existing doc comment and `getCities()`. I should check the comment still attaches to the function it describes.

Tests should pin down four things. `getChosenServer` returns the stored value once `storeServer` has run. Otherwise it returns the configured address, or "" when reading the configuration throws. `getCities(context)` matches `getCities()`, including the empty list for a missing value. Setting a location area and reading it back gives the same area, and setting null makes the read return null.